The teacher app judges whether an API response succeeded in several different ways. Some screens call a parser in an oddly named `a` package, some use a `ResultHelper`, and others call `isSuccess` on one of the JSON utility classes. The chat room mute toggles, password screens, order detail actions and notice list all depend on this check. We want one consistent, clearly named way to tell whether a `{"CODE":..,"msg":..,"data":..}` response succeeded and to read its `data` list, so that every screen behaves the same.

In ChatRoomActivity, the enable and disable mute callbacks call `ResponseParser.isSuccess(text)` from `com.melvozo.teacher.a`. On success they post a NoticeMsg telling the teacher that mute is on or off. Other activities reach the same decision through `ResultHelper`, `JsonUtils.isSuccess`, or `ResponseParser.isSuccess`. The notice list uses `common.JsonUtils.fromJsonList`. There are several helpers for one contract, and I can't be sure they all agree on edge cases such as a missing CODE field or a malformed body. My plan is one utility in `com.melvozo.teacher.util`, `ResultUtils`. Its `isSuccess` parses with fastjson and returns true only when `CODE` is 1. It returns false for null, unparseable or non-object input instead of throwing. Its `parseList` returns an empty list when `data` is absent or fails to parse. I prefer this to promoting one of the existing helpers, because each of them lives in a package or class with other responsibilities.

For this file, the work is to swap the import and both mute callbacks. ChatPrivateActivity, ForgetPasswordActivity, ResetPasswordActivity, MyOrderDetailActivity and NoticeViewActivity need the same migration, along with any other callers. Single-object parsing moves to `JsonUtils.fromJson`. Once nothing references the old helpers, they can probably be removed, but I still need to search for stragglers. Tests should cover `isSuccess` for CODE 1, CODE 0, a missing CODE, invalid JSON and null input. They should also check that `parseList` returns an empty list rather than null when `data` is missing.